The moment detail screen no longer matches the shared base and router APIs it depends on. The image-loading helper now takes a differently named flag for round avatars, and the router's old call for sending a logged-out user to the login screen is no longer how navigation is started. Because of this, the screen breaks against the updated shared module. It has to work again: avatars still round, and the follow, like and "comment" buttons still send logged-out users to the login screen.

Right now the moment detail fragment loads the author avatar with `userIcon.load(..., isCircle = true)`. Three click handlers send a logged-out user to login with `Router.withApi(RouterService::class.java).toLogin(requireContext())` inside `launch`: the follow layout, the like button, and the empty view's `to_comment` text. The shared code has moved on. The image loader's parameter is now `circleCrop`. The router service has a `toLoginView(context)` call that, going by how sibling screens use it, probably builds a navigation request instead of starting it, so the caller has to trigger it with `justStart()` from `util`. The question, long-text and activities detail screens are being moved to the same calls, and I want this fragment to match them.

The fix is mechanical. I rename the avatar argument to `circleCrop = true` and keep the placeholder as it is. Each `toLogin` call becomes `toLoginView(requireContext()).justStart()`, still inside `launch`, and I add the `util.justStart` import. I am not redesigning the login gating. In the follow and like handlers the code carries on after the redirect, because there is no return or else. That behaviour is not mine to change here, so I leave the handler flow alone. The empty-view handler already uses an else branch.

Other files in the module probably still call `toLogin` or pass `isCircle`/`radius`, so I should grep the whole project. A UI test should check that tapping like or follow while logged out opens the login screen, and that the avatar still renders circular with the default placeholder when the URL is missing.